The podcast episode screen no longer builds against the current shared activity, audio and cache library code. The base activity now expects each screen to supply its own layout. The ad, playlist, audio item, audio service and cache service classes have been renamed across their members. The screen should compile again and behave exactly as before: same layout, same banner ad, same playback, download, cancel, delete and position-saving behaviour. This matters because other podcast screens depend on the same library, and this one shouldn't fall behind or need local workarounds.

Right now the episode activity extends MivorioActivity and sets up its UI without overriding any layout hook. It loads ads through AdLoader.LoadAd. It compares playlists with isSamePlaylist. It reads fileUri and pubDate from AudioItem and reads state, className and getCurrentItem from the audio service and playlist. It drives the cache service through setPosition, getSavedPosition, setStatusAndPosition, cancel, delete, downloadWithIntent, loadCacheFile, loadCacheIndex and the static persist. The library these calls target has probably moved to new names. So the fix is a faithful rename, not a redesign.

The first need is the layout. The base class probably now calls a protected setContentView() hook, so I override it and have it set R.layout.podcast_episode. Everything else in onCreate that uses findViewById, such as contentAdLayout and the seekbar, relies on that layout being in place first. I still need to check that the base class calls the hook before the subclass reaches those lookups.

The rest is mechanical, but the mapping has traps. setPosition and setStatusAndPosition both become setProgress. One takes a uri and a position, the other a uri, a position and CacheStatus.DOWNLOADED. I need to make sure the three-argument overload really records the status and isn't a different method that ignores it, because the download-complete path depends on DOWNLOADED being stored. getSavedPosition becomes getProgress. loadCacheFile("audio_cache.dat") becomes preload and loadCacheIndex("Podcast33104_cache.dat") becomes select. I have to keep that order in both onServiceConnected and the resume path so the shared file loads before the podcast index is chosen.

On the audio side, isSamePlaylist becomes isSame everywhere, including isPlaylistActive, isServiceOnThisTrack and the seekbar listeners. The public state field becomes playerState and getState() becomes getPlayerState(). The service's getCurrentItem() becomes getCurrentTrack(). The playlist keeps its own getCurrentItem() and AudioItem keeps isSameItem, so I must not rename those by accident. className on the playlist becomes activityClass, while classNameHint stays. On AudioItem, fileUri becomes uri and pubDate becomes date. Podcast33104.createPlayPendingIntent becomes buildPlayIntent, and RequestCodeGenerator becomes RequestCodes. I'm doing this by hand, not by a blind search-and-replace, because names like getCurrentItem and setPosition exist on more than one type with different fates.

Edge cases are the spots where behaviour could silently shift. Those are the ignorePosition check that stops a saved seek position overriding a live one, and the autoplay download path, which passes the PendingIntent straight to a bound cache service. The showCacheStatus calls that read the service's current track uri should keep the same conditions they had. Nothing outside this file seems to need changing, but I should confirm that no layout or manifest entry refers to the old AdLoader.

A test should pin down a few things. The activity inflates podcast_episode and the banner loads into contentAdLayout. Dragging the seekbar stores the position through setProgress, and reopening the episode restores it via getProgress. Finishing a download with a pending seek marks the item DOWNLOADED at that position. Cancel and delete from both the options menu and the context menu reach cancelDownload and deleteDownload. Playlist matching still keeps the service's busy playlist untouched while it is Preparing, Playing or Paused.